In the city-choose activity, a field and a local variable are both spelled "currentSity". The local in setValue() shadows the field, yet it holds the city name rather than the city code, which makes the code confusing to read. Please fix the spelling and give each variable a name that matches what it holds, with no change in behaviour.

The field currentSity is set from Tools.getValue(this, "currentCity"). If it is "null" or empty, the code calls getVersionAndNew(), so it is the stored city code. In setValue() a local, also named currentSity, is read from "currentCityName" and shown in tv_city, with "-" when it is missing. Because the two share a name, the local hides the field, and a reader could easily mix up the code and the display name.

I am renaming the field to currentCity, which matches its preference key, and the local to currentCityName, which matches its key. That also ends the shadowing. Fixing only the spelling would leave both variables with the same name, so the confusion would stay. The keys, the "null"/empty checks, the "-" fallback and the getCityList() call all stay the same, so behaviour does not change. The field is probably private in practice, but I still need to search the rest of the class, and any subclasses, for other uses of currentSity. No new test is needed beyond checking that it compiles and that tv_city shows the stored name or "-" as before.